Several Robolectric test classes each carry their own private copy of the same sign-in routine. The routine clears the logged-in flag, opens the login screen, types a phone number, requests a code, waits for it to be filled in, commits, and waits until the app reports being logged in. The copies have already started to drift: one types through a local helper, another casts to EditText directly, and one hard-codes the phone number. I want one shared way for every test class to sign in as a given phone number. A change to the login flow should then need fixing in one place only, and new test classes shouldn't have to copy it again.

Right now ResumeTest has a private login(String phone) that sets LLApplication's login flag to false and launches LoginActivity through Harness. It types the phone into et_phone, clicks bt_getVerifCode, waits until et_pw has text, clicks bt_commit, and waits for isLogin(). CircleTest has the same body, except it types through its own type helper. ClockTest has a documented copy. EnrollTest has a no-argument login(), and its call sites never pass a phone number. These are four copies of one UI-driven flow that exists only because each class grew its own.

The obvious home is Harness, which every one of these classes already uses for launch, waitFor and idle. A static Harness.login(String phone) fits next to those, and the call sites read almost the same as before. I considered a shared base test class instead. It would force an inheritance relationship onto classes that today are independent, and the helpers they depend on are already static calls on Harness. So a static method there is the smaller step. The shared version keeps the exact sequence: reset the flag first, so a second call inside one test really switches users, as CircleTest's expert test and ClockTest's range test both do. It also keeps both waits, so callers still return only after the app considers itself logged in.

EnrollTest is the edge case. Its helper took no phone, so each call becomes Harness.login("13800138000"). I believe that is the number its private login() used. I should confirm that against the removed body before replacing the calls, because a different default would quietly change which fixture user those tests see. CircleTest's version typed via a helper rather than a direct EditText cast. The shared method has to set the text in a way that behaves the same for the login screen's field, and a plain setText on the EditText should be fine.

Once the helpers are gone, some imports become dead. ResumeTest no longer needs EditText. ClockTest no longer needs LoginActivity or LLApplication. EnrollTest drops LoginActivity but still uses LLApplication elsewhere. In each file I need to check which imports are still referenced rather than removing them blindly, since ResumeTest still references LoginActivity in its imports and may use it elsewhere. There are probably further test classes with their own copy, and they should be switched over too.

There is no new behaviour to pin down beyond the existing tests passing unchanged. Every test that called a local login should still reach the same logged-in state. The tests that log in twice in a row should still end up as the second user. That second case is the one that proves the flag reset carried over into the shared version.